Sorted lists need to use each list's saved sort choice and ascending or descending setting through the common list-sorting base. Today the sort preference class uses its own method names, which do not line up with that base. Its meaning of "sort key" also inverts which preference stores which setting.

SortPreference extends ListSorter but overrides methods under its own names. getSortKey returns the preference name containing "asc"; for playlists this relies on the key swap in the constructor. getAlternateSortKey returns the order key. getSortById maps a stored id back to a Sort, and addComparators sorts a list. The ListSorter contract is built on getSortOrderKey, getSortOrderAscKey, sortFromIndex and sortSongs. So these overrides must carry those names, or the class no longer satisfies the base. The old naming is also misleading, because the "sort key" is really the ascending flag.

I am renaming only and leaving each body as it is, so every type keeps returning the same preference names. The mapping matters: getSort reads an int under the order key and isAscending reads a boolean under the asc key. Crossing them would probably fail at read time. Callers of the old names elsewhere still need a look. A test should check, per type, that the stored id returns the right Sort and that a descending setting reverses the ascending order.